The network-type detection in DeviceInfo is hard to read and easy to get wrong when changed. The mobile subtype switch matches bare integers, with only trailing comments saying which telephony network type each one means. The two connection-info variables are named networkInfo and networkInfo2, which says nothing about which one is Wi-Fi and which is mobile. I want this code to read as the mapping it is, with no change in behaviour. Every subtype must still map to the same "2G", "3G" or "4G" label, and the Wi-Fi and mobile checks must work as before.

Right now, when there is an active and available network, the method asks the ConnectivityManager for the TYPE_WIFI info and returns "WIFI" if its state is CONNECTED or CONNECTING. Otherwise it takes the TYPE_MOBILE info and, under the same state test, switches on getSubtype(). Codes 1, 2, 4, 7 and 11 return "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". Code 13 returns "4G". Anything else falls to a check on getSubtypeName() against TD-SCDMA, WCDMA and CDMA2000, which gives "3G"; any other unlisted subtype becomes MOBILE.

Nothing is broken here, but the code is harder to maintain than it should be. The case labels are magic numbers, and their meaning lives only in comments that the compiler never checks. If someone adds a case or moves one between groups, nothing ties the number to the name. The variables networkInfo and networkInfo2 also hide what they hold, so a reader has to look back at the getNetworkInfo argument to know which transport is in play.

I'll rename them to wifiInfo and mobileInfo, and replace each integer label with the matching TelephonyManager.NETWORK_TYPE_* constant, the one its comment already names. With the constants in place the comments say nothing new, so they go. I'm keeping the switch and the groupings exactly as they are. I'm not moving the mapping into a table or a separate helper, because that would grow a readability cleanup into a structural change and make it harder to confirm that behaviour holds. The block comments about CONNECTING and about unlisted codes still hold, so they stay.

Equivalence depends on each constant having the value the old label used, so I'll check each one: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. These are static final ints, so the compiler inlines them and they are valid case labels. Because they are inlined, referring to the newer ones such as EHRPD or HSPAP causes no runtime lookup on older devices. Lint may still raise an inlined-API warning on those, depending on the minimum SDK, so I'll check the build output. The subtype-name fallback and its MOBILE result are untouched apart from now reading from mobileInfo.

The file needs android.telephony.TelephonyManager imported. I can't assume it already is, so I still need to look at the imports and add it if missing. No other file refers to these local variables, so the renames stay inside this method.

A test should pin the whole mapping so it can't drift. Mock a ConnectivityManager whose active network is available. Then check that a connected or connecting Wi-Fi returns "WIFI" before mobile is consulted. For each listed subtype code, a connected mobile network should return the expected 2G, 3G or 4G label. An unlisted code with a subtype name of TD-SCDMA, WCDMA or CDMA2000, in any letter case, should give "3G", and any other unlisted subtype should give MOBILE. Running that test before and after the change shows the rewrite keeps behaviour the same.